OfflineLoadFolderTask is declared as a raw AsyncTask. Its real work sits in loadInBackground and onLoadFinished, which are reached only through Object-typed doInBackground and onPostExecute overrides that cast the arguments. This produces unchecked warnings and hides the task's actual parameter and result types. The class should be typed properly so the compiler checks its inputs and the callbacks read clearly.

Right now the class extends AsyncTask with no type arguments. doInBackground(Object...) copies its arguments into a File[] with Arrays.copyOf and passes them to loadInBackground. onPostExecute(Object) casts its argument to Void and calls onLoadFinished. None of this indirection is needed. The task takes File arguments, has no progress values, and returns nothing. So the class should extend AsyncTask<File, Void, Void>, and the two helper methods should become the real overrides: doInBackground(File...) and onPostExecute(Void), each marked @Override so the compiler confirms the signatures. With that, the forwarding methods and the array copy go away. A caller that passes something other than a File then fails at compile time instead of throwing ArrayStoreException inside the copy.

The method bodies stay as they are. The directory check on args[0], dismissing the progress bar, and activity.finish() are untouched. onPreExecute is already an override and needs nothing. The same raw-type pattern appears in LoadMemoryFolderTask and ExportMemoryTask, and MemoryManager has leftover casts on memories, so I'm cleaning those up together. I'll still check that every execute() call site passes File values. A test should confirm that loading a folder or a single file still loads the .csv files and that the activity finishes.